When songs are checked in the "add songs" screen, they land in the playlist in reverse order: the last checked song comes first. They should be added in the order the list shows them. Also, the splash and main screens switch to full screen only after their layout is set up, so screen width can be measured too small and the first frame can be drawn at the wrong size.

In `done(Screen s)` one loop serves both `ADD_SONGS` and removal, and it runs from `s.tracks.length - 1` down to 0. For removal that is correct: calling `playlist.removeAt(i)` from the end keeps the positions of earlier rows valid. For adding, the same backward walk calls `playlist.add` on the last checked track first, which reverses the selection. I keep one forward loop counter and map it to a `row`. That row is `i` when adding and `s.tracks.length - 1 - i` otherwise, so removal still goes from the end. I prefer this to two separate loops because the checked test and the `changed` flag stay in one place. A comment notes why removal walks backward. A test should check that two or more checked songs are added in list order, and that removing several checked rows, including adjacent ones, removes exactly those rows.

In `SplashCanvas`, `Layout.applyLayout(this)` runs before `setFullScreenMode(true)`, so the layout probably reads the smaller non-full-screen width. I move the full-screen call to the top of the constructor. In `MainCanvas` I also set full screen first. The `ScrollList` is built from `Layout.screenWidth` and `Layout.screenHeight`, and `show()` then runs at the final size instead of being resized afterwards.